When audio attributes are converted in the callback adapter, any flags set on the incoming attributes are lost, because the rebuilt attributes always end up with no flags. Callers who depend on those flags get different playback or capture behavior than they asked for. The converted attributes should carry the same flags as the ones passed in.

When the adapter converts attributes (the branch that sets kind to 11), it builds a new AudioAttributes.Builder, copies contentType and usage from the incoming attributes, and calls setFlags(0). The comment says this reset is on purpose, so that no earlier value carries over. But the builder is brand new, so nothing can carry over. The only effect of the zero is that the caller's flags are thrown away. The fix is to pass attributes.flags to setFlags, the same way contentType and usage are already copied. Then I update the comment so it says flags come from the given attributes.

The gated calls that follow, CompatHelper.allowSystemCapture from API 29 and the spatialization and channel mask settings from API 32, run after setFlags. I should check whether any of them also changes the flag bits, because they could add to or clash with the copied flags. A test should build attributes with a known non-zero flag value and assert that the converted result keeps those bits. It should run at an SDK level below 29 and at one of 29 or higher, so the interaction with allowSystemCapture is pinned down as well.